The controller page never updates from the soundbar. Its listener overrides the controller-style callbacks on BleStatusListener, such as onSourceChange, onVersionChanged and onEqualizerSettingsReceived. Nothing raises those; only the matching events (onSourceChanged, onVersion, onEqualizerSettings and so on) are ever fired. Connection, service readiness, data, volume, source, power, T-chord and EQ events should reach listeners that use either set of names, so the controller page reflects the device's state again.

BleStatusListener is an interface of empty default methods. It holds two parallel sets of names. The raised events are onDisconnected, onServicesReady, onDataChanged, onVersion, onVoiceChanged, onSourceChanged, onPowerStatusChanged, onTChordState, onChannelVolume, onChannelVolumes and onEqualizerSettings. The controller page overrides the second set, and its own doc comment says nothing raises those names, so that page never gets its callbacks. I could make the code that raises events fire both names at every site, or rename the controller page's overrides. Instead I'll have each raised event's default body forward to its alias, passing the same arguments. There is then one dispatch path and no caller changes. onDataChanged maps to two aliases, onSoundbarDataChange and onSoundSettingsUpdated, so it calls both. Events with no alias stay empty: onFullStatusFlag, onNewVersion, onUpdateState, onBeoSonicPosition and onConnectionFailed.

There is one edge case. A listener that overrides the raised method no longer reaches the alias unless it calls the interface default itself. So a class overriding both names only sees the raised one. I'll update the doc comment to say so. Tests should check four things. Raising onChannelVolume on a listener that only overrides onChannelVolumeChanged delivers the same index and level. onDataChanged fires both aliases once each. onVersion passes its string through. A listener that overrides onSourceChanged does not also get onSourceChange. Implementers such as IotBleOtaWrapper probably need a look to confirm none of them overrides both names expecting both to fire.